Building the message bubble's selected/unselected background fails. It fetches its drawables from a Resources object through a three-argument getDrawable call that ContextCompat does not provide. The bubble's selection background should load its drawables correctly so the code compiles and shows the right state.

In MessageBubble, the state-list drawable for the bubble is built with SelectorDrawables.builder(). It adds one drawable for the not-selected state and one for the selected state, picking highlightSelected or selected depending on autoload. Each drawable is fetched through ContextCompat.getDrawable(getResources(), id, null). ContextCompat's getDrawable takes a Context and an id. The overload that takes a Resources, an id and a nullable Theme belongs to ResourcesCompat. So these calls point at the wrong helper. I swap the import to androidx.core.content.res.ResourcesCompat and call its getDrawable with the same arguments.

The null theme stays as it is, so drawables resolve the same way as before. The alpha logic (111 when canEdit, otherwise 255) is untouched. The same mismatch appears in the diff renderer's pattern bitmap, in ListMarkerRenderer's checkbox bitmaps, and in the spreadsheet keyboard fragment. There, the option tint is a ColorStateList, so it needs getColorStateList rather than getDrawable. A test should check that the bubble's drawable resolves both states and applies the expected alpha.